The view model lifecycle classes do not call the standard Kotlin and AndroidX runtime helpers. They call local helper classes instead, and those classes have unclear, misleading names. Mp3Tables supplies the view model scope, MediaCodecUtils launches coroutines, and Checks or Objects2 throw for uninitialized properties. Anyone reading the stop and start paths has to chase these classes to learn that they only wrap well-known library calls. The calls should go straight to the real coroutine launcher, the lifecycle scope accessor and the uninitialized-property check, so the code is readable and behaves the same as before.

Right now ViewModelStopper launches the MainActivityViewModel$stop$1 job through MediaCodecUtils.launch on the scope it gets from Mp3Tables.getViewModelScope(vm). It then walks the lateinit-style fields mediaModel, remoteModel, thermalModel, tentacleManager, tiltaManager, gimbalManager and bmdDemandManager. For each field that is null it calls Checks.throwUninitialized with the field name and then throws null. Judging by the arguments and the use sites, these helpers are thin wrappers around BuildersKt.launch$default, ViewModelKt.getViewModelScope and Intrinsics.throwUninitializedPropertyAccessException, but their names say nothing about that. Mp3Tables has no relation to MP3, and MediaCodecUtils has no relation to codecs.

The fix is to call the library entry points directly. The launch call has to keep the same shape: the scope, null context, null start, the continuation-taking block, and mask 3, so both default parameters are still filled in. The $default form also takes a trailing null marker parameter, so I add that. Mask 3 marks context and start as defaulted, which means the job still runs on the view model scope with a default start. That keeps the existing comment accurate. The stop job is still not recorded and is not cancelled by this stopper. Each uninitialized check keeps its exact property name string, so the exception message a caller sees does not change. The "throw null" after each call stays as well, because the compiler needs it to treat the branch as terminating.

I could also just rename the helper classes in place. That would still leave a private layer over the library calls for no reason, and it would keep two different names for the same check (Checks and Objects2) across files. Calling the library directly removes that layer entirely.

The same substitution has to happen in the other users. ViewModelStarter does the uninitialized checks for recorderModelProvider, bmdDemandManager and liveStreamManager. RecordingStateObserver should implement FlowCollector instead of FlowCollector2 and return Unit.INSTANCE instead of UnitValue.INSTANCE. InAppUpdateListener launches showInAppUpdateDialog. All of them get the matching imports, and the now-unused imports of Mp3Tables, MediaCodecUtils, Checks and Objects2 come out. Other files probably reference these helpers too. I still need to check whether any caller remains before deciding if the helper classes can be deleted.

Tests should pin behavior, not wiring. When a property is unset, dispose should throw an UninitializedPropertyAccessException whose message names that property, for example "mediaModel". The stop job should still launch on the view model scope and should survive the stopper's cancellation of recorded jobs. A second dispose should still skip the thermal listener removal, because powerManager is nulled after the first one.